When a brand goods card of type 1 gets its data set more than once, for example when a view is rebound or refreshed, another gray overlay is stacked over the card each time. The gray should look the same however often the data is set, with a single overlay per card.

Inside setData, when mGoodsType is 1 and goodsView exists, the code always creates a new View. It gives that view the search_brand_view_background_gray background, adds it to goodsView at MATCH_PARENT size, and then hides rl_search_limit_goods_tag_container. Nothing checks whether an earlier call already added an overlay. So calling setData again on the same goodsView, which probably happens when a card is reused, piles up another semi-opaque layer each time. The card gets darker and its child count keeps growing.

I'll mark the overlay with a string tag and look it up with findViewWithTag before adding one. That keeps the fix local and needs no new field or id resource. Hiding the limit tag is already idempotent, so it stays as it is. One edge case stays open. If the type later changes away from 1 on the same goodsView, this code does not remove the overlay. That needs a separate look. A test should call setData twice with type 1 and assert that exactly one tagged overlay child is present.